The Charter model, like many other domain models, cannot be stored in the app's Room database yet. It only carries the project's own primary-key annotation, so Room does not recognise it as a table. Charters need to be persisted locally. Their primary key must be the combination of charter id, subsidiary and installment title, since none of these is unique alone.

Today Charter is a plain Parcelable data class with Gson mappings. It carries the project's @EntityPrimaryKeys annotation, listing charterId, subsidiaryId and installmentTitle. Room does not read that annotation, so it does not treat Charter as a table. I'm adding Room's @Entity with the same three-column composite key. A single surrogate or auto-generated key won't work: the class doc says the same charter repeats across subsidiaries and installments, so only the triple identifies a row.

I'm keeping @EntityPrimaryKeys alongside Room's annotation, because other code probably still reads it. The two key lists have to stay identical. The same treatment applies to the sibling models (Special, Order, ClientPaymentForm and others). The entities still need registering in the Room database class, and that probably means a schema version bump and a migration. A test should insert two charters that share charterId but differ in subsidiary or installment, and check that both rows persist. Re-inserting the same triple should conflict or replace.